The coroutine lambda classes, including LoadTypeCacheCoroutine and several similar effect and action classes, declare their continuation and scope types through local names: CoroutineContinuation, SuspendContinuation and CoroutineScopeProvider. In some places they also use local result-failure types, ResultFailure and FailureResult. These names do not line up with the Kotlin coroutine and Result types that the runtime actually passes in. That leaves the create/invoke/invokeSuspend signatures inconsistent with what the ArityLambda base and the Kotlin runtime expect. The goal is for these classes to use the real Kotlin coroutine and Result types throughout, so they compile and behave as genuine suspend lambdas.

Right now LoadTypeCacheCoroutine takes a CoroutineContinuation in its constructor and in create(). invoke() casts its two arguments to CoroutineScopeProvider and CoroutineContinuation. invokeSuspend() casts the stored scope back to CoroutineScopeProvider. The same body also uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and those belong to Kotlin's own coroutine machinery. So the class is half wired to stdlib types and half to these local aliases. At runtime the objects coming through invoke() are a kotlinx CoroutineScope and a kotlin.coroutines Continuation. The cast to a differently named type is therefore probably at best redundant and at worst a type mismatch against the base class's create signature.

The fix is to replace every mention with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use full qualification rather than imports so the change cannot clash with whatever the local names resolve to elsewhere in the file. I could instead keep the aliases and retarget them in one place. That would hide the mismatch rather than remove it, and RoomInfoFetcher uses a third name, SuspendContinuation, so there is no single alias to fix anyway. The local variable keeps its coroutineScopeProvider name; only its type changes. Behaviour otherwise stays the same: create still copies context, items and categoryKey and stores the scope, and invoke still runs invokeSuspend with Unit.

The same rewrite has to happen in every sibling lambda: ErrorToastEffect, RoomInfoFetcher, CreateRoomAction, PlaybackToggleEffect and others. Where those classes check for a failed Result, the instanceof test has to move to kotlin.Result.Failure as well. Otherwise the "failure means not playing" check and the early return in CreateRoomAction would stop matching. A test should invoke these lambdas with a real scope and continuation and confirm that no ClassCastException occurs. It should also confirm that a createFailure outcome is still treated as failure.